When a file with a title tag is playing and the user shares it, the shared text should name both the track's tagged title and its address. Today the reported song title seems to take the item's address, so a listener cannot pass on a usable link.

Right now AudioService stores the song title that a server reports in currentItem's url. getNowPlayingText compares that url with streamSource's url and appends it after the title. This overwrites the address. Sharing probably reads the address from the current item, so it gets a song name instead of a link. A screen that looks for the playing item by url in a new list cannot find it either. I'll put the reported or tagged song title into currentItem's title and leave the url alone. getNowPlayingText then compares titles. It returns the song title alone when it equals the station title or when there is no streamSource. Otherwise it returns streamSource's title, " - ", and the song title.

Since currentItem's title no longer means the station, the error broadcast should name streamSource's title. Station tests that check getCurrentItem().getTitle() have to check streamSource.getTitle() instead. The share test should pin the exact text "Listening to Radio 76209 Jingle - Tagged Tune " followed by JINGLE. The stream job tests should assert that currentItem's url still equals the playlist item's url after a song change.